The designer search reached from the Browse tab's search bar does not work end to end. Typing into the field should show matching designers as you go. A term with no match should say so. Clearing the field should bring back recent searches. Tapping a result should open that designer's feed. The screen has fallen out of step with the view model, the search bar and the navigation it depends on. It needs to be wired up again so that search behaves as users expect. Tests should cover that journey so it does not quietly break again.

Right now `SearchBrandsFragment` writes the typed text into `viewModel.queryState`, but as far as I can tell nothing in the view model reacts to that flow. Typing changes no results. The fragment also collects `viewModel.searchResults` and `viewModel.recentSearches` straight into the two adapters. The view model models the screen as a single `SearchBrandsUiState` plus a `SearchBrandsEvent` stream, and the existing `StateCollector` is written against an older view-state type with fields like `showRecent`, `showTitle` and `searchItems`. Three layers each assume a different shape. Navigation is injected as a `BrandsSource` and a `FeedSource` named `brandsEventSink`, and those names no longer say what they do.

The fix is to make the view model the single driver. It should watch `queryState` itself, skip the initial empty value, and debounce by 300 ms. With `collectLatest`, a blank query dispatches `SearchBrandsAction.Cleared` and anything else runs a search. The fragment then only feeds text in and renders what comes out. I'll expose the flows as `state` and `events`, and collect them through state and event collector objects instead of wiring each adapter by hand. The state collector maps `showRecentSearches`, `isEmpty`, `emptyMessage`, `searchBrands` and `items` onto the views. Then hiding the results, showing the empty message and resubmitting both lists happen in one place from one snapshot. I could instead keep collecting separate flows in the fragment, but the empty-message header and container visibility depend on more than one field, so one state object is simpler.

The search bar callbacks probably hand over a nullable string now. I'll take `String?` in `onTextChanged` and `onSearchSubmitted` and use `orEmpty()`, so a null is treated like a cleared field. Submission stays in `viewModelScope` so leaving the screen doesn't cancel it. The jobs started in `lifecycleScope.launchWhenStarted` stay stored so `onDestroyView` can cancel them. In `onResume`, I'll look the edit text up by `R.id.searchBarEditText` rather than reaching through the search view's binding and casting.

Other pieces move with this. The injected fields become `brandFeedNavigator: BrandFeedNavigation` and `queryFeedNavigator: FeedSource`, and the injector has to fill them: the shared `BrandFeedNavigation` instance and a fresh `SearchFeed`. The divider decoration moves to `DividerDecoration`. The event collector probably uses the brand feed navigator to open a tapped designer, and I still need to check that wiring.

A test should start from the Browse tab's search overlay. It should check that recent searches appear, including "Recent searches" and "Ganni". Typing "gan" should call the autosuggest screen endpoint and show exactly "Top results", "Ganni", "Designer". Tapping Ganni should open `SearchBrandFeedFragment` and make a request mentioning ganni. A second test should type "zzz", expect the `search_brand_empty_state_query` message, then clear the field and expect recent searches to show again with the message hidden.